The activity's global setup and a few helpers have built up clutter that makes them hard to read and review. Several view wrappers are created twice or three times in the same initialisation routine, some wrappers are created that nothing appears to use, a flag is reset twice in a row, a tag is read twice into two variables, and a label is placed using needless multiply-by-one arithmetic. I want this tidied so each global is set up once and the code says plainly what it does. Nothing the user sees should change: same layout, same saved image scaling, same calculator state on reset.

The globals initialiser assigns a fresh wrapper to each view field in turn, but it has grown repeats. `_button1` is assigned three times and `_button2` twice. `_button3`, `_titlelabel` and `_subtitlelabel` are each assigned twice, in two separate blocks. `_resultfieldb` appears twice in the result-label group. Because every later assignment simply overwrites the earlier one with an equally empty wrapper, the repeats do no work. I will keep the first assignment for `_button3`, `_titlelabel`, `_subtitlelabel` and `_resultfieldb` and drop the rest. Order makes no difference here, since none of these assignments depends on another.

`_imageview1`, `_button1` and `_button2` are a different case. I plan to stop initialising them entirely, because they seem to be leftovers. That is only safe if nothing reads them. Before I do it I need to search the project for every use of those three fields, including layout event handlers and anything that loads a layout by name. If something does use them, the field would stay null instead of holding an empty wrapper, and a call on it would fail rather than quietly do nothing. The field declarations may be worth removing too, if the search confirms they are dead.

The reset routine sets `_hasenteredpercent = false` twice back to back, so I keep one. In the loop that restores image scaling, the tag is read twice: `tag` is checked for "OBRAZEK", but the key is stripped from `tag2`. Both come from back-to-back `view.getTag()` calls with nothing in between, so they are always equal. Using `tag` for both and dropping `tag2` removes the suggestion that they might differ. The settings key, and therefore the scale read through `statemanager._getsetting2` with its "0.5" default, stays exactly the same.

In the helper that creates the "KLIK" label, the `AddView` call multiplies `_screenwidth` and `_screenheight2` by `1.0F` before casting to int. The values are truncated by the `(int)` cast either way. For screen-sized numbers, multiplying by one in float gives the same integer, so I will cast the values directly. I could instead fold this into a shared scaling helper, but nothing else here needs one, and a plain cast is clearer. I also won't touch the `setLeft` and `setTop` calls that follow, since they already reposition the label.

There is no behaviour to add, so testing means checking that nothing moved. After a globals reset, every view field that is still initialised should be non-null, and a project-wide search should turn up no reads of `_imageview1`, `_button1` or `_button2`. The reset routine should leave `_hasenteredpercent` false. Restoring images should apply the same scale for a given "OBRAZEK" tag as it did before. The KLIK label should land at the same left, top and size on a typical screen.